The parameterized PlayerTest checks only one player variant, Audioplayer_1597135648_83c0b36244. The other Audioplayer variants in the package are never exercised. A regression in any of them, for example in how track-load results reach the right item, could slip through. Every player variant should be covered.

Right now players() returns a single-element list, so every test in PlayerTest runs against just one class name. Meanwhile several other variants are being moved onto a shared shape. They extend PlayerActivity, hand out a TrackLoader.LoadListener bound to one AudioItem, and forward onLoaded(TrackResult) results through their own routing. For example, some use access$3300 and Audioplayer_1597135413_adca8a3561 uses handleTrackLoaded. Some also rename onStatus to onError. Since their wiring differs, each one needs its own run. A shared run that covers only one class proves nothing about the rest.

The fixture is already parameterized by name, so I only need to list the thirteen other variants alongside the existing one. I will not write a separate test class per player. The names have to match the class names exactly, or the lookup will probably fail. The tests should pin down that each variant builds and routes loaded track info to the item it was started for.